Analytics calls across the app go through a nested helper on the event reporter whose methods are named inconsistently. Some screens call one method to log an event and others call a different one for the same job. Lifecycle, page, privacy-consent and shutdown hooks each have their own naming style, and map-based events accept loosely typed values. We want every screen and dialog, starting with the scan screen, to use one consistently named reporter API with string-only event properties. Every event name and trigger point must stay exactly as it is so existing dashboards keep working.

Today the scan screen reports everything through `EventReporter.Analytics`. Plain events use `onEvent(context, name)`, and the app-wall entrance click uses an `onEvent(context, name, map)` overload with a `HashMap<String, String>`. The lifecycle hooks are `onPause(this)` and `onResume(this)`. Elsewhere the same helper is called as `report(...)` in the dialogs, `onPageStart`/`onPageEnd` in the calendar activity, `setPrivacyAgreed` on the splash screen and `clear` before the process exits. So one facade exposes several verbs for the same action, and that is what I want to fix.

The reporter is now reached as a singleton, and from Java that means going through `EventReporter.INSTANCE`. It is probably a Kotlin object without static bridges, the same style the scan screen already uses for `KGSManager.Companion`. The new surface is `trackEvent`, `trackEventWithMap`, `trackPause`, `trackResume`, `trackPageResume`, `trackPageEnd`, `submitPolicyGrant` and `killProcess`. I considered keeping `Analytics` as a thin delegating shim so call sites would not need to move. I decided against it because that leaves two parallel ways to log, which is the inconsistency I am removing. Separate names for the with-map and without-map variants also keep Java overload resolution unambiguous.

In this file the work is mechanical but needs care. Every `onEvent` with two arguments becomes `trackEvent`. The single three-argument call, "app_wall_entrance_click" with `name=fp`, becomes `trackEventWithMap`, and its map is already `String` to `String`, so it fits the stricter signature. `onPause` becomes `trackPause` and stays in the same place after `wakeLock.release()`. `onResume` becomes `trackResume` and stays after `wakeLock.acquire()`. The event strings stay byte-for-byte the same, including "dl_install_cannel", "onQRCodeRead" and "cameraNotFound". Fixing a misspelling here would break historical continuity in reporting, so I leave it. The branches that decide when each event fires stay as they are: the install-result request code 888, the flash toggle and the `getKGStatus` check that shows the wall button.

Other callers have to move in step. `ResultActivity` builds its "scan_success" properties as `Map<String, Object>`. Under the new map signature that has to become `Map<String, String>`, and since the value is already `resultContent + ""` nothing changes at runtime. The splash screen's consent callbacks switch to `submitPolicyGrant` with the same boolean. `NoJoinDialog` calls `killProcess` on the application context before `System.exit(0)`. The dialogs' `report` calls become `trackEvent`. `ZhwnlActivity` keeps its page start/end pairing under the new names. Once everything compiles I will search the project for any leftover `EventReporter.Analytics` references, because the files not touched here may still have some.

The edge cases are mostly about pairing and context. Each activity must still report pause and resume in matching pairs from the same lifecycle methods, or session length will drift. Calls made from anonymous listeners still pass `ScanActivity.this` rather than the listener, so the reporter gets an Activity context as before. The consent flag must still be sent on both agree and disagree. On disagree it has to go out before any shutdown.

A test should pin the exact set of event names emitted from the scan screen's paths, check that the `name=fp` property arrives as a string, and check that pause and resume are each reported once per lifecycle transition. A fake reporter that records calls would cover this. I would also check that "scan_success" still carries the literal "null" when the content is null, since the string concatenation exists for that case.